The XML and web-service driver writes a FATAL log entry every time a WsdlException is created, even when that error is caught and handled inside the driver. This floods the log with false alarms. Each error should be logged once, and only when it reaches the driver's caller.

Right now each WsdlException constructor calls Constant.logger.log at Level.FATAL. The exception logs itself the moment it is built. Any WsdlException the driver throws and then catches internally, for example while trying an alternative, still leaves a FATAL entry. Those entries are noise. The point where an error actually leaves the driver is CRDB_XMLImpl's fail(errInfo, res, WsdlException) overload. That is where the error is turned into a DbError for the caller.

So I'll drop the logging from the constructors and log once at FATAL in that fail overload, using e.getMessage() and passing e as the throwable so the cause and stack trace are kept. The message from the (key, sysInfo) constructor already contains "key: sysInfo", so that detail isn't lost. CRDB_XMLImpl needs the Log4j Level import, and WsdlException no longer needs it. Its javadoc should say where the logging now happens. I should still check whether any WsdlException reaches the caller by some path other than fail, because such a path would now go unlogged.